The fake backend our screen tests run against has seed data too thin to reach several paths. There is no second company posting the same job, no seeded interview invitation, no help post behind the 手机号 entry, and dates do not come in the app's real wire formats. Birthdays should travel as yyyyMMdd, and reply times as yyyyMMddHHmmss. The seed data should be richer so these screens show real content, and the user tests should confirm the date handling.

Today the user tests take the seeded world as it is. The 金边贸易集团 company page shows "招聘职位(1)". The profile edit round-trip checks only the intro. The 回帖 tab checks only the reply text. Once the seed gains another open position (the Java工程师 that SeekerJobsTest expects as a similar job), the company header count rises to 2, so that expectation changes. Other suites shift as well: post 781596 joins the feed and community lists, the interview badge reads 1, and the cancel tests use the seeded interview instead of inserting their own. I'm updating those suites alongside this one.

For the user profile, I want to pin down both directions of the birthday format. The edit screen should show tv_birthday as "1995-06-01" when the server holds yyyyMMdd. After tapping tv_next, the stored user 1001 should still hold "19950601", so the app's save must not send back the formatted string. For replies, the seeded reply time comes as yyyyMMddHHmmss. MyReplyItemB probably shows it unchanged. I'll build the expected text with SimpleDateFormat from epoch 1717110000 rather than hard-coding a string, because the formatted value depends on the default time zone of the test run and would drift otherwise.